In DlgREO, the fiscal-report dialog, the label above the bimester combo is a field named labMes, and the label above the year spinner is a field named labMes1. Neither label has anything to do with a month. The month label is labMes2, which sits right beside them, and that makes the show/hide logic for each report type hard to read and easy to get wrong. The label fields should be named for what they actually label. The dialog should look and behave exactly as it does now. The sibling dialogs use the same misleading names, and they should be brought into line too.

In DlgREO there are three labels whose names all start with "labMes". labMes is created with the text "Selecione o Bimestre:" and is placed in the layout over comboBim. labMes1 has the text "Exercício:" and sits over spiAno. Only labMes2 goes with comboMes. When I read the branches for each report type, such as the A3/DP1 block, the DOC block and the F13 block, a line like "labMes.setVisible(false)" reads as if it hides the month label. It really hides the bimester label, next to comboBim.setVisible(false). The code is right, but the names say otherwise, and the next person to change visibility rules could easily flip the wrong label.

The cause is only naming. These look like form-editor defaults that were copied from a month label and never renamed. My fix is to rename labMes to labBimestre and labMes1 to labExercicio, so that each name matches its text and the control it sits beside. I am leaving labMes2 as it is, because it really is the month label, and "Mes" is accurate for it. The task says not to touch behaviour, so it stays out of scope.

One other option would be to merge the labels or move the bimester/month switching into a helper. That would change structure in generated layout code for little gain. A rename keeps the GroupLayout groups, sizes and gaps the same and only swaps the identifiers. The fonts and texts stay the same as well.

The rename has to reach every place the fields are used in this file. That means the field declarations, the constructors in the init method, the setFont/setText calls, and both the horizontal and vertical layout groups. It also means the three visibility branches: hiding the bimester label for A3/DP1, hiding it for DOC, and showing it again for F13. The fields are private, so nothing outside the class can refer to them. Still, there may be a form file from the GUI editor that stores the variable names. If one exists, it has to be renamed in step, or the next regeneration would bring the old names back. That needs a look.

The same misleading pair shows up in DlgREOMSC and DlgRGF. DlgGestaoFiscal and DlgDividaLiquida each use labMes1 for "Exercício:". I will give them the same names so the dialogs stay consistent, and I will not change their label texts either. In DlgRGF the text stays "Exercicio:", without the accent, and I am keeping it that way. I must not miss any use in the parts of those files I am not editing directly, because the compiler is the real check here. A leftover reference to labMes or labMes1 would fail to build.

There is no new logic to test. What matters is that the visibility outcome is the same for each report type. With A3 or DP1, the bimester label and combo are hidden and the month label and combo are shown. DOC hides the bimester pair and shows the month pair and comboQuadrimestre. F13 shows both pairs. If a test or a manual check walks through those types and confirms which components are visible, that pins down the behaviour the rename must not change. A clean compile across all the dialogs confirms that no old name is left.